The protocol request class that wraps our protocols for Volley does not work against the Volley library the app builds with. It tags requests, sets headers and turns off retries through unclear single-letter calls and a field named a_3, which probably do not resolve there. Every request should carry its protocol code as its Volley tag and send its protocol's headers, or the generated request-id header on POST. Protocols marked with their flag should not be retried. The whole network layer depends on this, so nothing can be sent until it is fixed.

ProtocolRequest has two constructors. The general one takes a method and a RequestProtocol. The other always uses method 1, Volley's POST. Both call a(Integer.valueOf(protocol.protocolCode)) to attach the protocol code, and pass header maps to another a(...) overload. In the POST constructor, when protocol.flag is set and a_3 is non-null, it calls a_3.a(0), which looks like an attempt to set the retry count to zero. fillRequestParams uses the protocol's headers if there are any. Otherwise it builds a map with a single "f" entry, holding a UUID with its dashes removed. None of these names is clear, and they probably do not match Volley's public Request API. That is why this class is the blocker.

I'm mapping each call onto the public API. The protocol code becomes setTag, which keeps cancel-by-tag on the protocol code working. For the flag case I'm using setRetryPolicy with a new DefaultRetryPolicy: the default timeout, zero retries and a backoff multiplier of 1. That drops the null check on a_3, because I'm building the policy myself rather than changing an existing one. Volley has no setter for headers; it reads them through getHeaders. So I'm storing the chosen map in a private headers field and overriding getHeaders to return it, or an empty map when it is null. Returning null there would likely break Volley when it copies the headers, so the empty map matters.

The edge case is the general constructor with a non-POST method and a protocol that has no headers. In that case the field stays null and getHeaders must still return an empty map. The POST path always ends up with a map, either the protocol's own or the "f" request id. The parse and deliver logic is unaffected. Other files in this change add the application object, which initialises VolleyHelper, and several protocols. Those protocols rely on this class behaving correctly.

A test should check four things. The tag equals the protocol code. A POST without protocol headers exposes exactly one "f" header of 32 hex characters. Protocol headers pass through unchanged on either path. A flagged protocol gets a retry policy with zero retries, and an unflagged one keeps the default policy.